The email dialog's input field is built entirely in code as a bare EditText, so its look and behaviour cannot be adjusted from resources. It should come from a layout instead, so it can be styled and configured like the app's other views, and tests can reach it by id.

In onCreateDialog, EmailFragmentDialog creates its field with new EditText(getActivity()) and sets the input type to email-address text in Java. The AlertDialog then uses that field. Because the view is made this way, any padding, hint, id or styling would also have to be added in code, which does not fit how the rest of the UI is defined. I'll add a layout, dialog_fragment_email, whose root is the EditText, and inflate it with LayoutInflater.from(getActivity()) and a null parent. The layout has to declare the email input type itself, or that behaviour is lost; the InputType import then goes away.

A null parent is fine here because the AlertDialog owns the view and there is no container yet. The cast to EditText only works if the root element really is an EditText and not a wrapping layout. A test should open the dialog, check that the field is present, that its input type still includes the email variation, and that typed text still reaches the positive-button handler.